After a camera is released, reopening the same camera a moment later (for example while switching screens or restarting a preview) pays for a full close and open. The camera should stay open for a short grace period after release, so a quick reopen of the same id reconnects to it instead.

Today release() requires lockCount to be 1, decrements it, stops the preview and calls scheduleRelease(). The class comment says the release can be deferred through handler message 1 until lastReleaseTime. However, release() never moves lastReleaseTime forward, so the deferral probably runs against a stale or zero deadline and the camera closes at once. I will set lastReleaseTime to the current time plus a fixed one-second keep window (KEEP_MILLIS) just before scheduleRelease(). This reuses the deadline-based deferral the class already has, rather than adding a second timer or a new flag.

I still need to check that scheduleRelease() posts message 1 for the remaining time rather than firing at once, and that open() cancels that pending message and reconnects when the id matches. The doc comment on release() should mention the keep window. A Robolectric test should idle the main looper and check two things. A reopen of the same id within the window gets the same Camera back. After the window passes, the camera is really released.